The tests build the path of today's pricer day file in more than one place, each time spelling out the same directory and date pattern. They also repeat the stopper.sh invocation. If the path or date format changes, every copy must change in step. I want one shared definition so the tests can't drift apart.

Right now restorableOnlyAfterTheDaysFirstCall in TickerPriceDbTest builds the day file inline from /var/log/Yalgo/pricer/, today's date formatted as yyyy_MM_dd, and the .pricer suffix. TickerPriceRunTest's startStandIn builds the identical path to delete it before each run. The run test also spawns ./stopper.sh in three places: before, after, and mid-test, where it asserts the exit code is 0. The risk is that someone updates the path or pattern in one test and not the other. The tests would then quietly check different files.

I'll add a static dayFile() helper next to the existing static helpers in TickerPriceDbTest, with a short comment. TickerPriceRunTest can call it. Its LocalDate and DateTimeFormatter imports then become unused there and should go. A stopper() helper that returns the exit code keeps the assertEquals(0, …) check intact. Behaviour stays the same, so the existing tests remain the check.